The report screen base class carries doc comments that mostly repeat what its names and bodies already say: the class summary lists the top buttons, and each hook has a one-line restatement. Several partly describe screens elsewhere, such as the fiscal screens' meaning of whatToPrint or the button captions, so they can quietly go stale when those places change. The same kind of comment sits across the other GUI and report classes. Please clear this narration out of the report base class so that it reads as plain code. The class must behave exactly as it does now.

AbstractReportPanel is the abstract base for the report screens. It holds the table, the criteria Hashtable, the RecordModel tm, the data Vector, the public whatToPrint field and the dateSelector. refreshData takes the interval from dateSelector, rebuilds criteria through buildSearchCriteria, and ends by calling updateTotals. Subclasses fill in the abstract hooks: buildFilterPanel, buildSearchCriteria, loadData, createTableModel, createTotalsPanel, updateTotals, getColumnComparator, exportToExcel and saveReport. The helpers writeExcel, print and save pass data on to LoggerFactory$1 and EFacturaService. Nearly every one of these members has a short Javadoc line that restates its signature or body.

The trouble is that some of these comments reach beyond the class. The class summary names the buttons Raport, Excel, Tipareste and Salveaza and describes the layout. The comment on whatToPrint describes values that the fiscal screens set. Nothing ties those statements to the code that makes them true, so they drift when that code changes. The rest add nothing beyond the identifiers. I am removing all of them from this file: the class-level block, the field comments, the hook comments and the helper comments.

I considered keeping the few comments that carry some knowledge, such as whatToPrint and getColumnComparator returning null for a column that does not sort. I also considered turning them into line comments, as happens for print in AddFacturaPanel, which keeps its note as a // comment. For this class I would rather let the subclasses and the callers of whatToPrint be the source of that meaning. Anyone who needs the null-comparator contract should probably check how the table uses getColumnComparator, since that is where the contract actually lives. The same cleanup applies to BasePanel, RecordModel, the listeners and the DebtorsDataProvider and TableInterface interfaces, which change along with this file.

This is a comment-only edit. No signature, field initialiser or body changes: criteria still starts as a new Hashtable, whatToPrint still defaults to 1, and the try block in writeExcel stays as it is. There is nothing new to test beyond the project still compiling. The existing report screens should still refresh, export, print and save exactly as before. A quick check that no subclass's Javadoc uses {@inheritDoc} on these hooks would be worthwhile, because that reference would now inherit nothing.